The role-based dashboard test only checks that each account (seller, distributor, buyer) sees the right tiles and drawer menu. It never checks that the dashboard shows which organisation and role the user is logged in as. If the wrong account's header appeared, or the header showed nothing, the test would still pass. The test should also confirm that each role's dashboard shows its own organisation name with the role in parentheses, as users see it.

Right now eachRoleSeesItsTilesAndItsDrawerMenu walks a table of rows, each holding an email, a password, a tile string-array id and an array of drawer string-array ids. For each row it logs in with loginAs, waits for DashboardFragment, compares tiles(main) against the tile array and compares drawerLabels(main) against the joined drawer arrays. Nothing looks at the identity text on the dashboard. A regression that shows the wrong organisation, or a stale one from the previous login in the loop, would go unnoticed.

I'll put the expected header string into each row, third column, right after the password. The values are "Padma Traders\n(Seller)", "Jamuna Distribution\n(Distributor)" and "Meghna Foods Ltd\n(Anchor)". The buyer maps to "Anchor", which fits its anchor-procurement arrays. The tile and drawer indices then move from 2 and 3 to 3 and 4, so both lookups and casts need updating. A separate parallel array would be easy to get out of step with the rows, so I prefer the extra column. I'm hard-coding literals rather than resource ids because these names come from the test accounts' data, not from string resources. The newline inside each value assumes the header renders name and role on two lines within one view. That is probably how the fragment builds it, but it still needs a look.

For the check, I'll assert that texts(shown(main).getView()) contains the expected string once DashboardFragment is up and before the tile assertions. Matching on containment, not position, keeps the test from depending on layout order. Running it inside the loop also catches leftovers between consecutive logins.